The car-management screen reports the result of deleting a plate or switching its auto-pay through a callback named showLoginResult, as if it were a login outcome. The name misleads anyone reading the presenter or the view. It should be named for what it actually reports, a car action result, so the contract reads honestly.

Today MyCarsPresenter handles a CommonEntity response by calling mRootView.showLoginResult with a success flag and the server's reason. The success flag is true when the result equals 300000. MemberPlateView declares that method, and MyCarsActivity implements it by toasting the message on failure. Nothing about login is involved. The name is probably left over from copying another screen's contract, and it hides what the callback means. The class comment repeats the wrong name too.

I'll rename the method to showCarResult in the view interface, in the activity's override and at the presenter's call site, and update the class comment to match. The signature and behaviour stay the same: the same boolean, the same message, the same 300000 check. Any other implementer of MemberPlateView still needs a look, or compilation will fail. This is a pure rename with no new logic, so compiling is the real check. Other presenters are getting similar naming cleanups alongside this one.